On the profile edit gender screen, both gender pages are added again every time the module fragment's view is created. After a configuration change or process restoration this stacks duplicate page fragments on the restored ones. Each page should exist once, so state and behaviour stay consistent.

In the view setup, the module fragment finds the viewSwitcher and then runs childFragmentManager.commitNow. That call adds ProfileEditGenderPageSimpleFragment into the sns_profile_edit_gender_simple container and ProfileEditGenderPageOtherFragment into the sns_profile_edit_gender_advanced container. The child fragment manager restores its fragments itself after recreation, and probably also keeps them when only the view is recreated. When that happens, the unconditional add puts a second instance on top of the restored one in each container. The duplicates hold separate state and may double up observers or UI.

I want to skip the transaction when the pages already exist. Checking findFragmentById on the simple container is enough, because both fragments are always added together in one commitNow, so either both exist or neither does. I keep commitNow so that the comment about adding pages synchronously before the state observer starts still holds on first creation. A test should recreate the fragment and check that each container holds exactly one page fragment.